The profile editing code no longer compiles against the updated data models and adapter. A user's image list can now only be replaced, not changed in place. Image and history ids are now Long values, and the history edit request names its always-true flag differently. The profile screens also need to stop relying on Kotlin synthetic view access. Editing and setting up a profile should keep working exactly as before: adding, replacing and deleting photos, the photo grid size, adding history entries, and editing history entries.

Today `EditProfileViewModel` treats `user.images` as a mutable list. `deletePhoto` calls `removeAt` when the position is below the list size, and the add branch of the photo update appends a new `UserImage` built from the list size as an Int id. Now that the images are a read-only list held in a reassignable property, both calls fail to compile. I'll build a new list and assign it back: a mutable copy with the element removed, or the old list plus the new image. I won't make the model mutable again, because the model layer clearly wants to own that choice. The renumbering loop then runs over the reassigned list. That matters, because the request must carry the renumbered orders. The replace branch can stay as it is. `sortedBy` returns a new list, but it holds the same `UserImage` objects, so setting `url` still changes the image inside `user.images`.

The id types change too. The new image id becomes `user.images.size.toLong()`, and the order stays the Int size. `increaseItem` passes `lastPosition.toLong()` as the history id and keeps `lastPosition` as the ordering. The grid setup switches from `setItemsCount` to assigning the `itemsCount` property. It keeps the rule of at least 6 slots, or the image count when there are 6 or more. `editHistory` sends `active = true` where it used to send `received`. `ProfileSetup1Model` needs the same list-reassignment treatment, including its delete at offset `position + 1`. The `EditProfile` activity swaps synthetic access for `findViewById` getters.

Tests should check that a delete shrinks the list, renumbers orders from 0 and sends the request. An out-of-range delete should send the unchanged list while still setting `photoDeleted`. An added image should get id and order equal to the old size. `editHistory` should send `active` as true.